The satellite-correction config panel still posts its validation error and warning messages through the old status-label accessor on the shared controls base class, while the other tool panels now use the base class's message-panel accessor. Bring this panel in line so its invalid-width error and its bad-fit, baseline and region warnings keep appearing in the panel's message area, with unchanged severities and priority.

In the update routine, an invalid target width puts `targetWidthField.getStatusText(false)` into the message area as an ERR. Otherwise the panel builds a `SatelliteCorrectionTerm` and checks the fit, the baseline and the region width. It shows the first warning that applies as WARN, in that order, and calls `showHelpText()` when none applies. Every message goes through `getStatusLabel()`. The other `ModuletControls` subclasses (the CSI calibration, broadening and pH panels) now go through `getMessagePanel()`, so this panel has to follow. The CSI panel assigns the result of `getMessagePanel()` to a `StatusLabel` variable, so `setMessage(text, severity)` and `StatusLabel.Severity` still work unchanged.

I only swap the accessor at the four call sites. The conditions, their order, the message constants, the help-text fallback and the `okay` computation with `model.isLocked()` stay as they are. I'm not reworking how messages are chosen. I should check whether this panel touches other renamed base-class members, such as the apply or accept buttons, which the other panels now reach through `getOkButton()`. A test should confirm that an invalid width shows the error, each failed check shows its warning in precedence order, and help text returns when everything passes.